Across the UI code, views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility, and SDK checks compare against bare API levels. Readers have to remember what each number means. The code should state its intent by name, with no change in behaviour.

In AdMobProvider, both runnables in AdLoadListener hide the adView with setVisibility(8). One runs in the onReceiveAd path. The other runs before onNetworkUnavailable. The number 8 is View.GONE, but nothing at the call site says so. Other classes have the same habit: one even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want to replace these literals with View.GONE, View.VISIBLE and View.INVISIBLE, and replace bare SDK levels with Build.VERSION_CODES names. The constants compile to the same values, so behaviour stays identical. In particular, the comment about a failed load always leading to removal still holds.

This file has no android.view.View import yet, so I need to add one. It already uses ViewGroup and RelativeLayout, and I'm choosing the plain View import over reaching the constant through ViewGroup, because View is the clearer source. The other files need the same sweep, each with its own import where it is missing. No new test is needed, because values are unchanged. An existing build and smoke run should still pass.